When a user taps the button with an empty or non-numeric quantity, nothing happens and no message appears, so they cannot tell why their action was ignored. It should instead tell them that the quantity can't be 0 or empty.

The click handler wraps everything in a single try with a bare catch of Exception that does nothing. The comment above it says as much: a null type, or a bad quantity string making parseInt throw, ends up in the catch, and the click just ends. For the quantity case this is a real usability gap, since an empty field is a common user mistake and deserves feedback. A null type is a different kind of failure, not something the user caused, so I don't want to lump it in with a user-facing quantity message.

So I'll add a narrower NumberFormatException catch ahead of the generic one, and have it call CommonUtil.showToast with "Quantity can't be 0 or empty". A null type still throws a NullPointerException, which falls through to the silent catch as before. I'll also update the comment to match. A test should check that an empty or non-numeric quantity shows the toast, and that a null type still shows nothing.